MergeOption.getMessages() is unreliable. When the option is not yet in a resource, the call fails with a NullPointerException. Once it has returned a non-empty list, it can keep returning that stale list after the left or right added messages change, unless the containing resource reports itself modified. The merged list should always reflect the current side lists, whether or not the option is in a resource.

Right now getMessages() keeps a cached list. It rebuilds that list only when the cache is null or empty, or when eResource().isModified() is true. eResource() is dereferenced without a check, so a detached option throws. A resource that does not track modification never reports isModified(), so after the first non-empty build the cache goes stale. I could add a null guard and keep the cache, but the staleness would remain, because nothing invalidates the cache when a side list changes. The left and right lists are already rebuilt on every call. So getMessages() should do the same: concatenate getLeftMessages() and getRightMessages() and sort with BubbleSorter and MessageComparator each time. Sorting again is still needed because the concatenation of two sorted lists is not sorted.

This makes the eSet case for the messages feature pointless, because the assigned contents are dropped on the next call. That is the same as for the side lists, so I only correct its comment. The test should work on a detached option. It should add a left message and check the result, then add a right message that sorts first and expect that order. Then it should put the option into a plain ResourceImpl, which does not track modification, clear the left list, and check that only the right message remains.